`PinYinUtil.sortByAZ` is meant to put a list of `CusDataBean` in A–Z order by the pinyin spelling of their names. Today it only sorts an internal spelling array and prints it, so the caller's list comes back unchanged. Callers need the list itself reordered.

At present `sortByAZ` builds a `spells` array from the beans' names, giving an empty spelling when a name is null or empty. It then runs a selection-style nested loop that swaps entries of `spells` when they are out of order, and prints the sorted spellings. The beans list is never touched, so the spellings and beans drift apart and the caller sees no effect. The doc comment says as much.

The smallest fix is to swap the beans at the same moment the spellings are swapped, using `Collections.swap(beans, i, j)` next to the existing three-line swap. Index i in `spells` and in `beans` then keep referring to the same bean. I could rewrite this as a `Comparator` sort keyed on a precomputed spelling, but that is a larger change and would likely alter how ties are ordered. The list has to be mutable, which `ArrayList` is. I also need to update the doc comment. A test should sort 张三, 李四, 王五 and expect 李四, 王五, 张三.